The animator callbacks in GiftShowLayout name their parameter `arg0`. This covers the show and hide listeners and the listener that ends the number animation. The name says nothing about what the argument is. It also differs from the framework's own signatures and from the rest of the codebase, so the callbacks are harder to read and to search. The parameter should be named `animation` across every one of these callbacks. Nothing else should change: no behaviour, no control flow, no state transitions. Other files are getting the same cleanup.

Today the move animator and the hide animator each register an anonymous `Animator.AnimatorListener`. Those listeners override `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and every override takes `Animator arg0`. `NumberAnimationListener` extends `GiftNumberView2.SimpleAnimatorListener` and overrides `onAnimationEnd(Animator arg0)` the same way. None of these bodies reads the parameter. They update `animationState`, `animating`, visibility, alpha and position, call `viewChangeListener`, or check `state == 1025` and return. The name `arg0` is meaningless, and it does not match the `animation` name the Android `Animator.AnimatorListener` interface uses for the same argument.

The fix is a pure rename to `animation` in each override. A parameter name is not part of a Java method's signature, so overriding and dispatch stay exactly as they are. No body refers to the old name, so no body has to change. I could have switched the anonymous listeners to `AnimatorListenerAdapter` and dropped the empty repeat and cancel overrides. That would be a structural change, though, and cancel handling might matter later, so I keep the scope to naming. One thing to check: `GiftNumberView2.SimpleAnimatorListener` probably declares its own parameter names, and those should get the same treatment in its file. Any other listeners in the project that still use `arg0` can be renamed in step.

Edge cases are minimal. The one risk would be a local variable or field called `animation` that the new name shadows inside one of these bodies. None of the bodies I'm touching uses such a name, so I see no conflict. No test is needed for behaviour. Compiling is the real check, plus confirming that the show and hide sequences still move through START_SHOW, SHOWING, START_HIDE and HIDING as before.